An unset port on server credentials currently reads as 0, which can't be told apart from a real value and can end up in endpoints. Unset ports should read as null instead, and the metered-usage reporter test's 8444 port check must keep compiling and passing.

The test in DtmuTest checks that the first request the TestProxyFactory records for the OpenHttps ProxyFactory uses port 8444, through assertEquals(8444, asked.get(0).getPort()). Once ServerCredentials stores its port as an Integer, and that entry is probably a ServerCredentials, getPort returns a boxed value. Comparing an int literal against an Integer no longer picks one assertEquals overload clearly: the long/long and Object/Object versions both fit, so the call is probably ambiguous and fails to compile.

I could unbox with intValue(), but that throws a NullPointerException when the port is null and hides what went wrong. Wrapping the expected value with Integer.valueOf(8444) makes it an Object/Object comparison, which stays readable and reports a null port as an ordinary mismatch. ServiceProxiesTest needs the same fix. The test should still confirm that the reporter's default configuration asks for port 8444 explicitly, and that it does not rely on a default port.